When the OMID video tracker sets up ad verifications, the JavaScript resources of a verification are screened for the supported kind. The screening looks at the wrong field of each resource, so usable scripts can be dropped and a NOT_SUPPORTED error event sent instead. The screening should look at the field that actually identifies the supported resource. The error reports for verifications should also keep going through the tracker dispatcher's current call.

For each verification, the tracker reads the JavaScript resources from `verification.getJavaScriptResources()`. It keeps only those where the decoded expected value from `StringDecoder.decode` matches the resource's `getType()`, ignoring case. If that filtered list is empty, it dispatches `TrackingReason.NOT_SUPPORTED` to the verification's tracking events. The value that marks a supported resource is held in its name, not its type, so the type comparison can reject resources that are usable. The fix is to compare against `resource.getName()` and keep the same case-insensitive match and the same expected string. The surrounding flow stays as it is: an empty resource list gives ERROR, an empty filtered list gives NOT_SUPPORTED, no script URLs gives ERROR, and verification parameters without a vendor key give ERROR.

The dispatcher's entry point is also being renamed from `dispatch` to `track` in `TrackerDispatcher`. That means every call site here has to switch over, with the same arguments: the tracking events, the reason and the context. Other callers of the old name probably exist elsewhere and need the same update, or the build breaks. A test should cover three cases. A verification whose resource name matches should proceed past the filter, even when its type does not match. A non-matching name should produce exactly one NOT_SUPPORTED tracking call. The three ERROR paths should still fire through the renamed method.